Test classes that use this runner and those that do not end up in different Robolectric sandboxes, so the stub server is probably started more than once. All test classes should share one sandbox and one stub server, and each should still get the real HttpClient.

Today `createClassLoaderConfig` leaves the whole `org.apache.http.` package to the test class path. It also names `org.apache.http.conn.ssl.SSLSocketFactory` on its own, because Robolectric tells sandboxes apart by the classes left out, not the packages. That extra class gives this runner's configuration its own sandbox, separate from the plain `RobolectricTestRunner` one. With two sandboxes, state such as a stub server probably gets built again in each one.

If every test class runs with this runner, there is only one configuration. So there is no need to tell it apart from another one, and I drop the class entry. `SSLSocketFactory` sits under `org.apache.http.`, so the package rule still leaves it to the test class path. I'll update the Javadoc to say this. The other work is probably to switch any test class still on the default runner to this one. A test should check that classes run in one sandbox, that the stub server starts only once, and that HttpClient 4.5 still gets its own `SSLSocketFactory`.